When the theme color string is empty, typing a message or a reply on the watch-live screen crashes the app as the send button is tinted. The send icons should fall back to a neutral grey and keep working, so viewers can still chat.

In WatchLiveActivity, the text watchers for the main message box and the reply box tint iv_send and iv_send_reply with Color.parseColor(color) once the input is non-empty. If color is an empty string, parseColor throws StringIndexOutOfBoundsException, and the first keystroke probably takes down the activity. The disabled branch sets its own tint separately, so only the enabled branches are at risk. I fall back to "#8F9297" when color is empty, at exactly those two call sites, leaving the enabled state and click handling as they are.

Guarding at the call site is the narrowest fix. Normalizing color where it is assigned would be cleaner, but that code needs a look first. This guard does not cover a null color or a malformed non-empty value; both would still fail. A test should type into both boxes with an empty color and check there is no crash, the tint is #8F9297, and the button is enabled.